The shared state class in app.clock4 is called SettingsViewModel. The name no longer fits. It mostly holds and toggles runtime flags: the charging flag, the tomato-running flag, the screen-protect value, a receiver flag. The preference setters like font and sound are a small part of it. Every lambda, coroutine and collector that takes it reads as if it were working with a settings screen, and that misleads anyone tracing flag behaviour.

The class should get a name that says it owns these flags, used the same way everywhere it appears. Behaviour must not change.

PreferenceUpdateLambda holds a SettingsViewModel in its prefs field and switches on its tag. The two string tags call setFont or setSound. The boolean tags check isCharging(): when it is false they open the pro page, otherwise they write the value. The screen-protect tag always accepts turning the value off, and turning it on still needs isCharging. None of that logic is wrong. The problem is only that the type name says "settings view model" while most of what callers touch are flags. I want the new name, FlagRegistry, to say what the class holds.

I considered keeping the old class and adding a Kotlin typealias, or a thin subclass, so call sites could migrate gradually. That does not work cleanly here. Several consumers are Java: this lambda, FlagCollectorContinuation and ViewModelFactory. Java cannot see a typealias, and a subclass would leave two types that the factory must tell apart. A straight rename of the class and every reference is simpler and leaves one name.

The reach is wide. The constructor parameters and locals in PreferenceUpdateLambda all change type. ClockStateLambda keeps the object in untyped slots and casts it back in branches 0, 2, 4 and 5. Those casts must be renamed too, or they will fail at compile time once the old name is gone. DispatchAdapter casts its receiver before calling resetPreferences. ViewModelFactory matches on the class with equals. If that check is missed, the factory will not compile, because the old class no longer exists. The coroutine helpers also change: BlinkFlagCoroutine, DelayedClearCoroutine, DelayedResetCoroutine, ChannelSendCoroutine, TimedEmitCollector, BitmapRenderCoroutine2, the timer tick and start functions, and skinIndexScroller. The class's own declaration and file also need renaming. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look.

A test should pin down that ViewModelFactory returns a FlagRegistry instance when asked for that class. It should also cover PreferenceUpdateLambda for each tag, with isCharging both true and false:
- the font and sound tags reach their setters;
- the gated tags either write or open the pro page;
- turning screen protect off is written regardless of the charging flag.

A ClockStateLambda branch that casts its slots should also be exercised.